The shared bottom sheet data type and the promo bottom sheet composable are moving to a simplified API, and the promotion helper still builds its sheets the old way. It uses old argument names, sets drag, image and handle-icon options, and passes a "learn more" link text, so it will not build against the new API. The three info sheets (daily rate, promotion and discount, trip protection) and the compose promo sheet should use the new API. They must keep the same titles, messages, "Got it" button, close control and UK versus non-UK wording. The daily rate sheet keeps its confirm listener and shows the view-policy link.

Today PromotionHelper builds three BottomSheetData instances. Each sets title, message and ctaTitle from ResourceHelper strings, isDraggable = true, showCloseButton = true and showImage = false. The daily rate sheet also wires the caller's listener into primaryCTAAction, supplies linkText from ali_learn_more_link_text and turns on showHandleIcon. The promotion and trip protection sheets pick a UK or non-UK message with countryCode.isUkVehicle(). Below the class, createAndShowComposePromotionBottomSheet hosts PromoBottomSheet in a ComposeView. It passes couponState, vehicleCountryCode, onLearnMore, onClose and fromSearch.

The need comes from the shared types changing shape. BottomSheetData now takes titleText, promptText, buttonLabel, confirmAction and showCancelView. The free-form link text and the drag, image and handle-icon switches give way to a single showViewPolicyText flag. PromoBottomSheet's parameters are renamed to state, vehicle, onLinkClick, onDismiss and isSearch. Nothing about what these sheets show should change. This is a mechanical move onto the new names, so the helper keeps compiling and behaves as before.

I map each old argument onto its new counterpart. I don't try to keep the dropped options alive through some side channel. title becomes titleText, message becomes promptText, ctaTitle becomes buttonLabel, primaryCTAAction becomes confirmAction and showCloseButton becomes showCancelView. Only the daily rate sheet had a link, so only it gets showViewPolicyText = true. The link wording then probably comes from the sheet itself rather than from ali_learn_more_link_text, and I should check the rendered text still reads sensibly. isDraggable, showImage and showHandleIcon simply go away. I need to confirm the new type's defaults match what these sheets set before: draggable, no image. The handle icon that only the daily rate sheet showed is the one visible detail that could shift. The KDoc on getBottomSheetDataForDailyRateOnly still talks about a primary CTA and a handle icon. I rewrite it to describe a confirm action and the view-policy link, and to name confirmAction as where the listener goes.

For the compose function, only the argument names change. The values passed are the same viewState.couponState, viewState.vehicleCountryCode, onLearnMore, onClose and fromSearch, and the outer function's signature stays as it is. Other screens also build BottomSheetData, such as the damaged car, dirty car and damage hub fragments. They probably need the same renames, and I need to look at each call site so nothing still uses the old names.

A unit test for PromotionHelper with a stubbed ResourceHelper should pin down several things for each sheet: the title, prompt and button strings; showCancelView being true; and showViewPolicyText being true only for the daily rate sheet. It should check that the daily rate confirmAction invokes the supplied listener. It should also check that a UK country code selects promo_discount_message_uk and protection_plan_text_uk, while other codes, including null, select the non-UK strings.